The stream screen's disconnect test checks an internal field for the reason "disconnect". What matters is what Dart is told, and that check would pass even if Dart got the engine's own code, nothing at all, or two stop messages. The test should follow the screen through to being torn down and confirm that Dart hears exactly "started" and then one "stopped" with the reason "disconnect". The float-view tap test also reaches into view and dialog internals and should no longer live in this file.

Right now the setup builds the stream screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the test has no controller to drive the lifecycle any further. `dropWhileReconnectingStopsWithDisconnect` calls `reconnect("tok")` through the engine delegate and then `engine.stop()`. It settles the looper and asserts two things: that the screen is finishing, and that `screen.disconnectReason` equals "disconnect". That field is an intermediate value. The contract that matters is the message sent across the channel, which the test already gathers in `toDart`. The test never reads that list.

The real notification probably goes out during teardown, not when `finish()` is called, because `isFinishing()` only means the activity has been asked to finish. To see the message I need to run the activity through pause, stop and destroy. So I'll keep the `ActivityController<StreamViewActivity>` from setup in a field and take `screen` from `controller.get()`. After the finishing check, the test calls `controller.pause().stop().destroy()`.

I'll assert on the whole of `toDart` with a list compare, not a `contains` check: `List.of("started", "stopped disconnect")`. An exact list pins down three things. The start announcement comes first. The reason is "disconnect" and not whatever code the engine passed. "stopped" is sent once, so it cannot fire both when the engine drops and again on destroy. A duplicate or a wrong reason would each break the equality. I'll keep the `isFinishing()` check, since it still says that the drop during the reconnect dialog ends the screen. The Javadoc gets rewritten to say Dart hears "stopped" with reason "disconnect" rather than the engine's code.

The float-view test, `tapOnTheFloatViewOpensThePhoneControlPanel`, makes raw `MotionEvent`s, feeds them to `floatView.onTouch` on `inflatedView`, and then checks `dialogManager.phoneControlPanelDialog`. It is tied tightly to how the view handles touches and how the dialog manager stores its dialog. The other screen tests already open a panel through their own `openPanel` helper, so I'll drop this test here. It is still worth a look whether a tap on the float view itself is covered somewhere else.

Dropping it leaves `assertNotNull`, `SystemClock` and `MotionEvent` unused, so those imports go. The controller import comes in. If nothing else reads `disconnectReason` once this assertion is gone, the field may be removable from the activity, but I need to check that before touching it.